In the hospital navigation list, paging breaks once a search is involved. After searching, scrolling to load more brings in pages of the unfiltered list and appends them to the search results. A search, and clearing a search, keeps the old page counter, so the next page asked for may be wrong. A failed load-more skips its page on retry. A reply that comes back without success code 200 leaves the refresh spinner and the load-more footer stuck. Paging should follow the search in force, start fresh for each search or clear, and recover cleanly from failures.

Today the fragment keeps mCurrentPage, mSearched and mIsLast. The load-more listener increments mCurrentPage, clears mSearched and calls mNetRequest.request(mCurrentPage), which sends no keyword at all. The search button sets mSearched and calls request(mInfoEditText) but leaves mCurrentPage alone. The clear button empties the text and calls request() without touching the counter either. In the result listener, only a code-200 reply does anything: it updates the list and finishes the load-more. Any other code falls through silently. onError marks the load-more as failed and stops the refresh, but the page the load-more incremented stays incremented.

So there are three separate causes. Load-more has no idea which keyword the visible list came from. Search and clear never restart the counter. The failure paths either do nothing (non-200) or leave the counter one page ahead (onError), so the next attempt asks for the following page and the failed page is never fetched.

I will keep the keyword of the search in force in a field, mKeyName, on the fragment. A search sets it from mInfoEditText and resets mCurrentPage to DEFAULT. A clear nulls it and resets the page. The reset that already sets mIsLast to false and mCurrentPage to DEFAULT also nulls it. Load-more then calls the three-argument request with the default limit, the page and mKeyName. That overload already adds keyName only when it is non-empty, so null means the plain list, but it is private now and has to be made public in NetRequest.

The alternative is to let NetRequest remember the last keyword itself. That would hide state in a shared helper and couple it to whichever call came last. Reading the keyword from the text box at load-more time is no better, because the user may have edited it without searching again. Capturing the keyword at the moment of the search pins paging to what is actually on screen.

For the failures, a non-200 reply should end things the way onError does: call loadMoreFail, stop the refresh and give back the page. The page is only decremented when it is above DEFAULT. Every request other than load-more starts from page 1, so only a failed load-more leaves the counter above it, and a failed first page must not drop below DEFAULT. The parse-failure path stays as it is, only printed.

A test should check four things:
- After a search, load-more asks for page 2 with the same keyword.
- A search made after paging starts again at page 1.
- Clearing the search pages without any keyword.
- A failed or non-200 load-more, when retried, asks for the same page, and the refresh spinner is stopped afterwards.